The JSON helper for the Pandora album media creation story's actors model is hard to read because its parser and generator calls use single-letter method names (f, d, b, h, i) that say nothing about what they do. Anyone checking how non-object input, unknown fields or nested __type__ objects are handled has to guess each call's meaning. The calls should read as the familiar Jackson streaming operations they are, matching the sibling JSON helpers, so the parsing and serialization logic can be reviewed and maintained with confidence. Parsing and output behaviour must stay exactly as it is.

Right now deserialize checks jsonParser.f() against START_OBJECT and calls d() to skip the value and return null when it isn't an object. Otherwise it loops on b() until END_OBJECT, reads the field name with h(), advances with b(), hands off to parseField, and calls d() to skip any unread remainder. parseField uses f() again to test for VALUE_NULL on name and is_verified. serialize brackets the object with h() and i(), and also opens and closes the nested __type__ object with them. The comments already describe some of these steps in Jackson terms: skipping the value and reading the next field name. So the names are the only thing obscuring the intent.

The fix is to call the descriptively named Jackson methods directly. On the parser that means getCurrentToken, skipChildren, nextToken and getCurrentName. On the generator it means writeStartObject and writeEndObject. The same mapping is being applied across the LikeMutations and ThreadQueries helpers, so I keep it identical here and the generated helpers stay consistent. I am not restructuring the loop or replacing the helper with a databind-based approach, even though that might look tidier. The skip-after-each-field pattern and the tracker calls with their slot numbers must stay exactly where they are.

I leave jsonParser.l(), jsonParser.L() and jsonGenerator.a("__type__") as they are for now. Their mapping is less certain, especially a(), which appears elsewhere with both a name-only form and a name-plus-int form. Guessing wrong there would change output, so those probably need a separate look. The FieldAccessQueryTracker.trackField calls, GraphQLObjectType.deserialize, writeStringField and writeBooleanField are untouched. The observable rules stay as they are: non-object input yields null after skipping, a JSON null name stays null, a JSON null is_verified becomes false, a null name is omitted on output, and is_verified is always written.

A test should pin this down with round trips. Non-object input, such as a JSON null or an array, should return null and leave the parser past that value. An object with an unknown field that holds a nested object should still parse name and is_verified after it. A null or missing __type__ should produce no __type__ key, and a present one should produce a nested object with a name field. is_verified should appear in the output even when false. Running the same cases against the sibling helpers would catch any mismatch in the shared mapping.